On the all-players screen, if I search for a player and then tap a result, the wrong profile opens. It opens whoever sits at that row in the full list. Tapping a filtered row should open the player it shows, and thumbnails should match the names too.

Right now the item click handler in AllPlayersActivity reads mPlayerLts.get(position).getPlayerID(). mPlayerLts is the full, unfiltered list, but position is a row in the adapter, which may be filtered. The adapter's filter swaps in the filtered names for the static mPlayerNameList. It also sets mPlayerIdList to FilteredArrayseq, but that list is never filled, so every filter run leaves mPlayerIdList empty. Thumbnails come from mPlayersList, which filtering never replaces, so pictures drift out of step with names as well.

The filter loop should add each match's id to FilteredArrayseq, next to the name and the PlayerLt. Then mPlayerIdList holds the ids of the visible rows in order, and the click handler can read its id from there. I'd also point getView at playerlistdata, set in the constructor, so the filter can swap the thumbnail source. I still need to check that mPlayerIdList is filled with the full ids before any filter runs, or an unfiltered tap will fail. A test should filter, tap row 0, and check that the matching player_id is passed.